LoginActivityTest carries imports it no longer uses: assertNull and ShadowDialog. Its Android widget imports are also out of alphabetical order. The test file should compile cleanly, with no unused-import warnings and a tidy import block, so it stays consistent with the other screen tests being reworked.

The imports at the top of LoginActivityTest include assertNull and org.robolectric.shadows.ShadowDialog. The test body probably no longer refers to either, because the login tests now rely on the shared Screens helpers (open, text, toast) and on shadowOf. Unused imports trigger lint and IDE warnings, and they make it harder to see which assertions the tests actually make. ListView and TextView are also out of order, while the rest of the block is sorted. I'll drop the two unused imports and move TextView after ListView. I'm not touching the logic.

Before removing anything, I still need to confirm that nothing in the file calls assertNull or uses ShadowDialog. Dialog, Intent, View and Button stay imported and still need to be in use. The check is simply that the class compiles and the existing login tests run unchanged. No new test is needed.